The glTF loaders read their JSON fields through several separate reader helpers: GltfFieldReader in some classes, JsonFieldReader with ArrayFactories in others, and Converter for raw lookups. I want a single shared path for field reading, so that every extension and property loads its fields the same way and the duplicate helpers can go away.

SkinData.loadFields currently calls GltfFieldReader for three fields. It reads bindShapeMatrix and jointNames into their existing containers in place. It reads inverseBindMatrices through a one-element holder seeded with the current value, so the value survives when the key is absent. The same field reading is being moved onto ExtensibleProperty's static helpers across the loaders. ImageSource, TextureInfo, Technique2 and GltfImporter all switch over, and the factories move to GltfFactories. I switch SkinData the same way. I rename only the call target and keep the holder seeding and in-place filling exactly as they are, so the behaviour should not change. One thing still needs a check: that ExtensibleProperty's readMatrix, readString and readStringList have the same signatures and the same missing-key semantics as the old reader.

SkinData is not the only leftover. Any remaining GltfFieldReader or JsonFieldReader callers in files I haven't converted yet have to move too before the old readers can be deleted. A test should load a skin with and without each key. It should confirm that bindShapeMatrix and jointNames are filled in place, and that inverseBindMatrices keeps its prior value when the key is absent.